The recipe details screen does not survive being recreated. After a rotation, the Ingredients tab can lose the recipe it was showing. If the app's process was killed in the background and the screen is restored, the tabs come back without their recipe list and can crash. Leaving the screen while a Facebook native ad is still loading is also a problem: when the ad reports back late, it should simply be ignored.

The screen should keep showing the same recipe across rotation and restore without crashing. A late ad should never touch a screen that is already gone.

Today Ingredients holds its recipe list (messages) and index (recipe_position) only in fields, not in fragment arguments. When the system rebuilds the fragment it uses the empty constructor, so messages is null. The favourite check in onCreateView then calls messages.get(recipe_position) and fails. RecipesDetails also does not put its position into the saved state, so a restored activity probably cannot tell which recipe it had. Separately, onCreateView builds a new NativeAd each time and stores it in nativeAdFB, but nothing destroys it when the view goes away. A callback that arrives after the screen is destroyed can still reach views that no longer exist.

For rotation I plan to call setRetainInstance(true) in Ingredients.onCreate, so the fields outlive a configuration change. The other route is to move the list into arguments. That would mean making the recipe objects parcelable, which I would rather not take on here. Retaining does not help after process death, so RecipesDetails will write position into outState under "_ID" in onSaveInstanceState. I still need to check that its creation path reads that key back. The favourite check also needs a messages != null guard, so a restored tab without its list shows the unsaved icon instead of throwing. The class comment should say it is retained and when messages can still be null.

For the ad, I will add onDestroyView to Ingredients. It destroys nativeAdFB and sets the field to null. The callbacks already compare the incoming ad with this field by identity, so a late result for the old ad should then be dropped. The comment near the ad creation should say that onDestroyView destroys it.

In RecipesDetailsTest I want two tests. The first starts the activity with "_ID" set to 7 and recreates it. It then checks that position is still 7 and that the Ingredients title matches recipe_name for sno = 7. It then builds a fresh activity from the saved bundle and checks it does not crash and still has position 7. The second test reads nativeAdFB by reflection, then pauses, stops and destroys the activity. It then makes the test's NativeAd deliver its media callback late, and idling must not crash.